The category fetcher and its sibling sync fetchers implement RxJava interfaces under unclear one-letter names (`o`, `n`, method `a`). This makes them hard to read, review and keep in line with the library. They should be written against RxJava's public observable interfaces by their real names, with the same sync behaviour.

Right now `CategoryFetcher` implements `io.reactivex.o<String>` and overrides `a(n<String> emitter)`. Inside it, `emitter.a()` with no arguments marks completion when `syncTask.isRunning()` is false. `emitter.a(String)` sends the "TeamId:… 数量：Category_N" message, where N is 0 for a null list. The overloaded `a` is the trap here: the no-argument call has to become `onComplete()` and the String call has to become `onNext(...)`. Swapping them would quietly change what subscribers see. The class itself should implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`, so it keeps working when passed to `Observable.create`.

I could use fully qualified names inline, as some sibling classes do. In this file I'll import `ObservableEmitter` and `ObservableOnSubscribe` in place of the two one-letter imports. I'm not touching the control flow or the message text. The same rename is needed in every fetcher that uses these names, such as `UserInfoSync`, `RuleSync`, `AreaFetcher` and `FixingPresetFetcher`. The code that builds observables from them still needs a look. A test should subscribe with a test observer and pin the emitted category message, including the count of 0 for a null list.